The live-room API interface declares its endpoints with a return type called `r_2`. It is unclear what that type is, so nobody reading or calling these methods can tell what they get back or which operators apply. The wanted outcome is that every reactive endpoint returns a standard RxJava 3 `Observable`, matching the other API interfaces being moved to the same standard types. Paths, query keys and the suspend call should stay as they are. This matters for readability and tooling, and so callers can compose these calls like any other RxJava stream.

Each reactive method in `LiveApi` currently returns `r_2<Result<...>>`, imported from `ii`. Those methods are `getLiveTags`, `getVoiceExpressions`, `getExclusiveGifts`, `buyStellarItems`, `getFuelPurchaseItems`, `getRoomGiftDetails` and the banner call. The type is opaque. In the related interfaces (`ApiService`, `EnjoyApi`, `UserApi`), the same `r_2` is becoming `io.reactivex.rxjava3.core.Observable`, `g_2` is becoming `Flowable`, and `j0_2` is becoming `okhttp3.ResponseBody`. So the job is to swap the import and each return type to `Observable`, keeping the type argument exactly as written.

I considered `Flowable` or `Single`, since these are one-shot HTTP calls. I'm staying with `Observable` because the other interfaces map `r_2` to `Observable`. Changing the stream kind here would also force different operators on every subscriber, which goes beyond a type cleanup.

The annotations stay untouched: `@GET` and `@POST` paths, `@Body`, and the `@Query` keys. The keys matter most where the Kotlin names differ from the wire names: `roomId` is sent as `id`, `platform` as `pf` and `referer` as `type`. The absolute path on `getExclusiveGifts` also stays. The suspend method at the bottom returns `Result` directly and does not change.

Call sites probably still reference `ii.r_2`, either in local types or through extension helpers, so they need a look and an update. I also need to check that the Retrofit builder has an RxJava 3 call adapter factory registered. Otherwise Retrofit will reject the `Observable` return type at runtime, not at compile time.

A useful test builds the interface against a mock server and calls each method. It should confirm that the result is an `Observable` and that it emits the parsed `Result`. It should also check that the request carries the expected query keys (`pf`, `type`, `id`, `roomNo`) and paths.